Layout code across the UI reads its alignments from a project-local `Alignments` holder with names like `DEFAULT`, `CENTER`, `CENTER_VERTICALLY`, `START` and `TOP`. The dictionary item view and several other screens depend on it. This duplicates the standard Compose `Alignment` API and hides what each value means; `DEFAULT`, for example, does not say which corner it aligns to. I want every layout call to use the standard Compose `Alignment` values directly. The rendered layouts must stay exactly the same, and readers should see the intent at each call site without looking up a custom holder.

In the dictionary item view, four layout policies take their alignment from `Alignments`. The outer box that wraps the tagged "dictionary_item" uses `BoxLayouts.boxPolicy(Alignments.DEFAULT, false)`. The swipeable row gets `Alignments.CENTER_VERTICALLY`. The 48-size icon box is centred with `Alignments.CENTER`. The text column uses `Alignments.START` inside a spaced arrangement of 2. The other screens follow the same pattern: the about screens, the library row and column, the article block box and the content lambdas. None of these names is wrong as such. The problem is that they form a parallel vocabulary for values Compose already exposes on `Alignment.Companion`, and that invites drift. `DEFAULT` is the least clear of them.

I'll point each call site at the Compose companion getters. `CENTER_VERTICALLY` becomes `getCenterVertically()`, `CENTER` becomes `getCenter()`, `START` becomes `getStart()`, `TOP` becomes `getTop()` and `CENTER_HORIZONTALLY` becomes `getCenterHorizontally()`. `DEFAULT` needs care. A box's default alignment in Compose is top-start, so I'm mapping it to `getTopStart()`, but I'll check what the holder actually stores before I commit. If it is something else, the content inside the item box would shift. The same applies to the rest of the holder's fields. Each one probably wraps the matching Compose value, and I should confirm that rather than assume it.

I'm choosing the getters over keeping `Alignments` as a thin alias. An alias would keep the indirection this change is meant to remove. The typed locals, such as `Alignment.Vertical rowAlignment`, already name the Compose type, so the new expressions slot in without any cast. The `$changed` masks passed to `rowPolicy` and `columnPolicy` (54, 6) stay the same. Swapping a static field for a getter call does not change how stable the argument is, so I'm not altering those ints. Files that don't yet import `androidx.compose.ui.Alignment` need that import. Once no references remain, `Alignments` can probably be deleted; a project-wide search will settle that. One unrelated rename, `ConstraintsMath` to `ConstraintsValue` in a content lambda, is part of the same sweep.

For verification, a screenshot or semantics test on the dictionary item should pin down the layout. It should check that the node tagged "dictionary_item" keeps its bounds, that the 24-size icon stays centred in its 48-size box, and that the row's children stay vertically centred. It should also confirm the text column still starts at the leading edge, and that the about-screen column remains horizontally centred.